The encoding type that selects NonLossyASCII handling appears as a bare literal 7 in several places, including statement result decoding, prepared-statement parameter encoding and database key/blob handling. That is hard to read and risks drift. Refer to it by a name instead, with behaviour unchanged.

Right now ObStatement checks `_encodingType == 7` in two decoding paths. When it matches, those paths decode the columns through OB_EncodingUtilities rather than the Java encoding named in `_encodingName`. ObPreparedStatement and OB_Database switch on the same literal as `case 7`. Nothing says that 7 means NonLossyASCII except the nearby comments. If the numbering ever changes, or someone adds a new branch, the literals can drift apart without anyone noticing.

I'll refer to the named constant `OB_EncodingUtilities.NonLossyASCIIEncoding` in all of these places and reword the comments to say NonLossyASCII instead of "type 7". The `case` labels in switch statements have to be compile-time constants. So the constant must be a `static final int` with a constant initializer, and its value must be exactly 7, or the behaviour changes. That needs a check where it is defined. This is a pure refactor, so existing tests that round-trip strings under the NonLossyASCII encoding should pass unchanged. A useful test would also assert that the constant equals 7.